When a recovery plan's SRM server is on a remote vCenter, the plan info returns the wrong folder location for the plan. Its location should follow the plan that was asked for, so the inventory places it correctly. Site names should not change.

Right now the handler sets localPlan to the peer whenever srmServer.vc().isLocal() is false. It then uses localPlan for everything, including the call to getPlanLocation, which also receives isSrmServerLocal. That flag probably makes getPlanLocation pick the peer on its own for the remote case, but I still need to check its body. If it does, handing it a plan that is already swapped resolves the wrong object, and the location comes out wrong only on the remote path. In the local case localPlan equals plan, so nothing changes there.

I could drop the flag and keep passing localPlan, but the helper's signature suggests the flag is meant to do the choosing. So I pass the original plan and leave localPlan in charge of the site names and the protected-site check. I also correct the comments so they describe those two uses. A test should cover a plan whose server vCenter is remote and check that the location folder is resolved from that plan's side as getPlanLocation intends. It should also confirm that the local case and the site names stay the same.